The reservations list screen (the list of reservations with another user) still relies on in-house injection, navigation, logging and icon-tint wrappers that the rest of the chat screens are moving away from. It also still uses an older listing-label helper and the old argument names of the reservations list item. It should use the same injection, navigation, analytics and shared helpers as its sibling fragments, and keep working as it does now. The up arrow and every menu item still go back, a screen view is still logged on each resume, and a reservation without price info still shows with an empty price.

Right now `ReservationsListFragment` injects itself in `onCreate` through `FragmentInjector.inject(this)`. It inflates its view with `ToolbarListBinding.inflate` and tints the back icon with `ui.tintAppbarIcon`. Both the toolbar's navigation click and `onOptionsItemSelected` go back through `FragmentNavigator.findNavController(this).navigateUp()`. `onResume` calls `logger.logScreenView` on a `logging.Logger`. Each list row is built as a `ReservationsListItem` with `listingTitle`, `listingImage` and `priceString`, and the price comes from `computePriceInfo()?.format(decimalPlaces = 2)`, falling back to an empty string.

The fragments around this one, such as `LordeLinFragment` and `PrivaDorFragment`, are switching to `AndroidSupportInjection.inject`, the Navigation KTX `findNavController()` extension, and `app.analytics.Logger2`. The listing label helper now lives at `app.links.listingLabel`. Leaving this fragment on the old wrappers would keep those wrappers alive for a single caller. So I'll bring it in line with its siblings rather than add more shims. I'll keep the overall shape: injection in `onCreate`, navigation up from both the toolbar and the options menu, and logging in `onResume`.

Injection has to stay in `onCreate`, because `onCreateView` reads the injected lateinit fields. Moving it later would throw. For inflation I'll use `DataBindingUtil.inflate` with `R.layout.fragment_reservations_list` while still assigning to a `ToolbarListBinding`. I need to check two things: that this layout has a data-binding root, and that it really produces that binding type. Otherwise the call fails or the cast breaks at runtime. The icon tint moves to `tintAppbarIconColor` from `com.gardarel.utils`. It is still applied only when a navigation icon is set. The price formatter call changes to the positional `format(2)`. I should confirm that the first parameter is still the decimal place count, since a positional argument would quietly pick up some other meaning if the order changed. The empty-string fallback for a missing price stays.

Several other places probably need to follow. The Dagger graph has to contribute an Android injector for this fragment, or `AndroidSupportInjection.inject` will fail at runtime. `Logger2` must be bound and must expose `trackScreen`. `ReservationsListItem` now takes `title`, `coverImageUrl` and `priceText`, so any other place that builds it needs the same renames. The imports for the old `listings.listingLabel`, `logging.Logger`, `navigation.FragmentNavigator` and `ui.tintAppbarIcon` go away here. Whether they can be deleted outright depends on their remaining callers, which still needs a look.

A test should check that both the toolbar navigation click and any menu item call `navigateUp` on the nav controller, and that `onOptionsItemSelected` returns true. It should check that `trackScreen` gets `ReservationsWithOtherUserScreen.instance` on every resume, not only the first. The test should also confirm that a reservation whose `computePriceInfo()` is null still appears with an empty `priceText`, and that the title and cover image come from the listing label and `imageUrl`. Finally, inflating the fragment should show the toolbar with the back icon in place, which guards against a mismatch between the layout and the binding type.